The click handler on the audio/video chat state tip in the chat footer passes the chat type through a redundant final local copy. That copy adds clutter to an already long method. Tapping the tip should keep opening the dialog with the current group, channel, creator and chat type, with simpler code.

When the call state tip is shown, the code copies chatType into a final local, finalChatType, just before it attaches an anonymous OnClickListener to mAVChatStateTipTv. The click handler then passes that copy to showAVChatDialog along with context and values read from state. The copy probably exists only because older Java needed captured locals to be declared final. Since Java 8, an anonymous class can capture a local that is effectively final, so the extra variable adds nothing. I will remove it and pass chatType directly.

This only compiles if chatType is never reassigned anywhere in the method. I still need to check its declaration and every assignment to it. If it is reassigned, I keep the copy, or restructure so the value is assigned once. The behavior does not change: the same value reaches showAVChatDialog. A test should tap the tip and confirm the dialog receives the expected chat type for each kind of call.